getMessage in TE_Cache is meant to hand out each stored message only once. When two callers ask for the same key at about the same time, both can receive the same message. Each message should go to exactly one caller, with later calls getting null.

Today getMessage calls crearActualizarCache, reads the value with cacheName.get(key), casts it to TE_Parametros, and only afterwards calls cacheName.remove(key). Between that read and that remove, a second thread can run the same get and get the same object back. Both callers then treat the message as their own, which breaks the read-once promise in the comment. The fix is to drop the separate get and use the return value of remove. Removing and reading then happen as one operation, so only one caller gets the object and the other gets null.

This depends on cacheName.remove returning the removed value atomically. I still need to check the type of cacheName and confirm that. The cast stays as it is, so a value stored with putObject or put still throws ClassCastException. The difference is that the entry is now already gone when the exception is thrown. A test should call getMessage from two threads on one key and check that exactly one of them gets the value, and that a later call returns null.